The wenda feed list shows its cards back to back, with nothing visibly separating one card from the next. A visible separator line between cards is wanted so the feed is easier to scan, and the fragment's test coverage should guard that this separation actually renders.

The existing test in WendaFeedListFragmentTest only checks that every shown FeedCell's cell_id appears among the expected keys. Nothing checks how the cards are laid out, so a missing or collapsed separator would pass unnoticed. I want the test to pin the visual promise down: after the feed renders, a divider view sits in the fragment's view hierarchy and actually occupies space.

I plan to look up the divider through the existing TestClicks.find helper by its view class, DividerFeedItem, and assert its height is greater than zero. Asserting mere presence would not be enough, since a divider added to the adapter but inflated with zero height would still read as no line at all. This only checks the first divider found, not one per gap between cards, so it is a floor rather than a full layout check. The DividerFeedItem view and its wiring into the list adapter live outside this test and still need a look to be sure the lookup resolves to it.